The list adapters and fragments hold binding types whose names do not match the layouts they inflate. The tracker marker adapter, for example, types its holder as TourDetailsBinding. Each holder's binding type should follow its layout file name. That way the code reads correctly, and the generated bindings and their users agree again and compile.

In TrackerMarkerAdapter the view holder is typed as TourDetailsBinding. The generated implementation for the tracker marker card, ViewTrackermarkerListItemBindingImpl, is being changed to extend ViewTrackermarkerListItemBinding instead of TourDetailsBinding. After that, the holder's declared type no longer matches what the inflated layout produces. The probable cause is that the layouts were renamed to the view_*_list_item scheme while the binding class names kept their old, unrelated names. I change the import and the TrackerMarkerViewHolder parameter to ViewTrackermarkerListItemBinding and leave onBind's click handling as it is.

Renaming only this adapter is not enough. TourImageAdapter, TrackerFragment (including its fragment binding), BlogAdapter and SocialImageAdapter need the same treatment so every holder matches its layout. The inflate call in onCreateViewHolder should still point at the same layout, and that is worth checking. Any other remaining reference to TourDetailsBinding still needs a look. A test should confirm that the tracker marker list inflates and binds without a class cast error.